The ranged-item classes in the mod (the Orantium orb, desert bow, wither tome, poison tome, spring-loaded poniard and others) are cluttered with redundant casts on integer literals. Stack counts are written as `(int) (1)` in every `new ItemStack(...)` call, and the orb's durability setter is passed `(int) 0`. These casts do nothing, but they make already dense ammo-lookup and consumption code harder to read and review. The literals should read as plain `1` and `0` throughout these files, and the items' behaviour must stay exactly as it is.

Right now every place these ranged items build a reference stack writes the count as `(int) (1)`. That covers the renderer registration in `preInit`, the ammo-slot search that compares `func_77973_b()` and `func_77960_j()` against a fresh stack, the `func_77984_f()` damageability check, and the `func_174925_a` call that removes one ammo item. In `ItemOrantiumOrb.RangedItem` the constructor also calls `func_77656_e((int) 0)`. The literals are already `int`, so each cast is an identity conversion and has no effect.

The fix is purely syntactic. I drop the casts and the extra parentheses and leave each argument in place. `ItemWitherTome` is the one case with a three-argument constructor, and it becomes `new ItemStack(Items.field_151144_bL, 1, 1)`, so its metadata argument is unchanged. I considered caching the reference stacks or factoring out a shared ammo-matching helper, since the same `new ItemStack(X, 1)` pattern repeats across files. I'm not doing that here. It would change object-allocation patterns and mix a behaviour-neutral tidy-up with a refactor, and this task is meant to be trivially reviewable.

Along the way I notice existing quirks that this work deliberately leaves untouched. One is the Infinity path: when the damageable branch is taken, it can index slot -1 when no ammo was found. Another is the any-metadata removal passing -1. A third is that several classes register a renderer for the same `EntityArrowCustom` class name, which probably refers to per-file nested classes and is worth a separate look. Comments describing these stay accurate because the logic is unchanged. I should still re-read them once the casts are gone. The same cast pattern probably exists in other element files beyond the ones I'm touching, so I'll search the project for `(int) (` to cover them consistently.

Since behaviour is unchanged, the useful check is that the code compiles and that existing behaviour holds. A test, or a manual in-game check, should confirm these things. The first slot holding matching ammo is still chosen, one ammo item is still consumed in survival, and nothing is consumed in creative. The projectile sprite still renders with the expected item. The orb still reports durability 0 and stacks as before.